The route and settings screen content is hard to read and review. Sizes, font weights, shapes and translucent colours are produced through helpers with unclear names such as `u_2.b`, `l1.k_2.R`, `b0.e_2.a`, `G0.u_2.b` and `J_2.a`. Nobody can tell at a glance what text size, corner shape or colour a line produces. I want these calls expressed with the standard Compose names for sp sizes, bold weight, rounded corners, colour alpha copies, rectangle shapes and backgrounds, so the code reads like ordinary Compose. Nothing rendered on screen should change.

Right now this content class builds its UI through several helpers whose names say nothing. A text size comes from `u_2.b(12)` or `u_2.b(13)`. Bold text uses `l1.k_2.R`. Rounded shapes for clipping, cards and buttons come from `b0.e_2.a(...)`, and the button variables are typed `b0.d_2`. The translucent status and logout colours come from `G0.u_2.b(0.15F, color)`. The status label background is built by `androidx.compose.foundation.a_2.a(..., J_2.a)`. Anyone reading the route detail or the settings section headings has to guess what each call yields. That guessing is the real problem: the screens work, but they are hard to maintain.

From the way these are used, each one maps onto a familiar Compose call. `u_2.b(n)` feeds the `fontSize` slot of `TextKt.Text` and returns a long, which fits `TextUnitKt.getSp`. `l1.k_2.R` sits in the `fontWeight` slot and is used for headings, so it is `FontWeight.Bold`. `b0.e_2.a(x)` goes into `Card` and `Button` shapes and into the clip call, so it is `RoundedCornerShapeKt.RoundedCornerShape`. `G0.u_2.b(alpha, color)` is an alpha copy of a colour. The `a_2.a(modifier, color, J_2.a)` trio is `BackgroundKt.background` with `RectangleShape`. I plan to swap each one in place, keeping the exact argument values and order: 12, 11 and 13 sp, 0.15F alpha, 4, `spacing`, `gap` and 12 for corners.

I considered a wider cleanup as well, renaming `u3.h.a`, `z0.q_2`, `v0.f.b`, `n0.d_2.T` and the composer calls in the same pass. I am leaving those alone. Their mapping is less obvious from this file alone, and mixing guesses into a readability change makes it harder to trust that behaviour is unchanged. The sibling screens for inspection, device menu and jornada get the same treatment. Keeping the names consistent across files matters more than finishing every identifier here.

Some details need care. In the status label, the clip wrapper still runs first, then the background with `RectangleShape`, then the padding of 8 and 2. That nesting order must not change, or the tinted fill would draw outside the rounded corners. The description still reads `color` before the status switch overwrites it, and the comment about that ordering stays next to it. The `Locale.ROOT` uppercase for the status label is untouched. The typed button shape changes from `b0.d_2` to `RoundedCornerShape`. `Button` takes a general shape, so that should be fine, but I will confirm it compiles.

At the top of this file, the import of `G0.J_2` becomes `RectangleShapeKt`, and `app.ride.ui.u_2` becomes `TextUnitKt`. I still need to check that nothing else in this file refers to the old `u_2` or `J_2` names. I also need to check the other screens that use the same helpers, since the jornada renderer still has a `b0.e_2.a` and a `G0.J_2.a` in its icon button chain and probably needs the same pass.

A test should pin down that rendering is unchanged. The route name is bold, the description is 12 sp and the status chip is 11 sp. The chip has a 0.15 alpha background of the status colour with rounded corners of 4. The settings headings are 13 sp bold in the primary colour. The logout button uses a 0.15 alpha error colour with a shape built from `gap`. Screenshot or semantics checks on the route detail and settings screens would catch any slip in the mapping.